Blocking someone from their profile screen still goes out as a global OnBlockUserRequest event, while the blocked-contacts screen is moving to the client's users API. The profile's "block contact" action should make its request through the same API, with the response delivered back on the UI thread.

Today onBlockContact in UserProfileViewActivity fires Event.OnBlockUserRequest with peer.getUserId() through GlobalEventManager, so the request travels over the global event bus. BlockedContactsActivity is switching to calling users.blockUser and users.getBlocked directly, passing Subscriber.ui(this). If this screen stays on the old event, blocking works two different ways depending on where it starts. I'll call telegramClient.users.blockUser(peer.getUserId(), Subscriber.ui(this)) and add the Subscriber import. This activity already holds a telegramClient field, so I use that instead of TelegramInstance.getClient(), which the other activity calls.

Subscriber.ui(this) needs this activity to act as a subscriber. It already implements EventDispatcher-style handling, but whether that fits what Subscriber.ui expects still needs a look. So does the existing result handler for block responses, since it may be written for the old event's Result type. A test should pin down that tapping "block" calls blockUser with the peer's user id and that the result reaches this activity on the UI thread.